The path helpers in g0_2 have single-letter names (m, n, o, and p for today's date). Call sites in ArtDialog, GameFinishedActivity, GamePaintingUI and ErrorReporter read like g0_2.o(activity, itemId), so you cannot tell whether they mean the art file, the painted thumbnail or the exported image without opening the helper. That has already made the export and watermark logic hard to follow. The helpers should have names that say which file they point to, and every caller should use those names. Behaviour should stay exactly as it is.

Today g0_2.m builds the path to the "<itemId>.art" file, n builds "<itemId>_thumb.png" and o builds "<itemId>_export.png". The fourth helper, p, formats today's date as "year:month:day". In ArtDialog, m is used when retrying the painting stream and n gives the Glide thumbnail. o is called three times in the save flow: for the source file check, for the copyToCache argument, and for the path handed to paintingView.start. Reading that block, you have to remember that o means the export, or the comment about reusing an existing source file makes no sense.

I'll rename the helpers to artPath, thumbPath, exportPath and today. Their bodies stay the same, so the file names on disk and the date format don't change. Adding clearer wrappers and keeping the old names would leave two spellings of each helper in use, so I'd rather replace them outright. Other helpers in g0_2 keep their names; g0_2.q in GamePaintingUI is one of them. The same pass also renames some confusing locals in GameFinishedActivity, such as str and id, so the intent there is easier to read.

Every caller has to move to the new names or the build breaks: ArtDialog, GameFinishedActivity, GamePaintingUI (code and Javadoc), ErrorReporter.clearArt, and whatever calls p for the date. Other callers outside these files may exist, so I still need to grep for them. The compiler catches any I miss. A small test should confirm that each renamed helper still returns the same suffix under the same base path as before, and that today() still gives the same colon-separated format.